Two public identifiers are misspelled. The default learning-rate constant on LearningInstance is called LEANING_RATE, and the recursive file-listing helper in Lib is called getFilesEecursively. These typos make the code harder to search, read and call correctly. Both should be spelled properly, and every place that uses them should be updated so the project still builds and behaves the same.

LearningInstance exposes a static Double default of 0.01 under the misspelled name LEANING_RATE. Learn uses it twice: once in the help text for the "l"/"learning_rate" option, and once as the fallback string passed to getOptionValue before Double.parseDouble. Lib has getFilesEecursively, which calls itself on each child of a directory. The value and the behaviour are fine; the only problem is the names. I'm renaming the constant to LEARNING_RATE and the method to getFilesRecursively, including the recursive self-call.

I could keep the old names as deprecated aliases. But these look like internal helpers, and an alias would just keep the typo around, so I'll rename outright. Every reference has to move in the same change or the build breaks. In Learn, that means both the help string and the default parse. Other callers of getFilesEecursively probably exist, and I still need to search the project for them. Nothing observable changes: the help text still prints 0.01, and the default learning rate is still 0.01. A test should check that running with no -l flag gives a learning rate of 0.01, and that getFilesRecursively still returns the files nested in subdirectories.